Two settings on the settings screen do not work. Tapping 清除聊天记录 opens the "是否清除聊天记录?" confirmation, but 确定 does nothing. The dialog stays open, and every conversation and its unread count stays on the Messages tab. Separately, turning vibrate off after turning it on leaves the phone in vibrate mode instead of going back to what the sound switch says. Confirming should remove all conversations, close the dialog, and leave the Messages tab empty with no unread badge. Switching vibrate off should restore normal or silent ringing, whichever the sound setting calls for.

In SettingActivity the clear-chat case builds a CommonDialog whose DialogClickListener.onClick body is empty. Confirming therefore neither deletes anything nor dismisses the dialog, and the settings test even asserts that the conversation survives. The shake toggle has a related bug. When vibrate is switched off, the off branch swaps the switch image and then calls audioMan.setRingerMode(audioMan.getRingerMode()). That sets the ringer to the mode it already has, so the ringer stays on RINGER_MODE_VIBRATE.

For the shake fix, the sound switch state is already held in soundSw, so the off branch can choose RINGER_MODE_NORMAL when sound is on and RINGER_MODE_SILENT when it is off. I could read the sound preference again, but the activity already keeps this flag for the sound toggle, and using it keeps the two switches consistent.

For clearing, the IM layer needs to drop the conversations themselves, not just hide them. I'll loop over TIMManagerExt.getInstance().getConversationList() and call deleteConversationAndLocalMsgs with each conversation's type and peer, which covers C2C and group chats. Then I dismiss the dialog. Clearing only MessageEvent's cached list is tempting, but the Messages tab and unread badge probably read from the IM conversation list, so they would keep showing stale data. I still need to check that the Messages fragment refreshes and hides main_unread_count once the conversations are gone, and that its empty view with the text "暂无会话" appears. I'll confirm that when the test runs against the real tab.

The test should log in through MainActivity and receive one C2C message and one group message. It should use peers that no other test leaves open, because an open ChatActivity marks its conversation read. Before clearing, it should wait for the badge to read "2". After confirming, it should check that the dialog is no longer showing, the badge becomes INVISIBLE, and the "暂无会话" view is shown. The shake test should also toggle vibrate off again and assert RINGER_MODE_NORMAL with the switcher_off image, since sound is still on at that point.